Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView and RecyclerView. These casts add noise and draw redundant-cast warnings. The lookups should read without them and behave exactly as before.

In setupControlReferences, TommysCrewActivity assigns mToolbar, txtNoData and rcvCrew by casting each findViewById result to Toolbar, TextView or RecyclerView. The generic findViewById, which probably comes with the compile SDK and support library the project now targets, infers the return type from the field being assigned, so the casts do nothing. I drop them and leave the layout manager and divider setup as they are. Assigning a view to the wrong type still fails at runtime with or without the cast, so nothing changes in how the code behaves.

The same cleanup belongs in the other activities and view holders that use this lookup pattern, including header and item views found through getHeaderView() or itemView. I keep the DuoMenuView cast on getMenuView(), because that call is not findViewById and may not return the narrower type. I would rely on a successful build and a smoke launch of each screen, not new tests.